Two secured preferences holding the same plain value, such as the selected Clubcard number and the auth digits, are stored as identical cipher text. Each stored value should differ even when the plain values match. Values already stored on devices must still read back correctly.

Today AesCrypt.encrypt initialises the cipher with the installation's single key and the single ivSpec kept beside it. So the same UTF-8 text always comes out as the same Base64 string. EncryptedSharedPrefs decrypts with that same ivSpec. When selectedClubcardNumber is set, auth_digits probably ends up with the same number, so the two entries in APPLICATION_SECURED_PREF look identical. The cause is the fixed IV. Changing the key would not help, so I will draw a fresh 16-byte IV from SecureRandom for every encrypt call. I will store it in front of the cipher text as "Base64(IV):Base64(cipher text)".

The IV part is encoded with NO_WRAP so no newline comes before the colon. Standard Base64 never contains ':', so on read EncryptedSharedPrefs can look for the first colon. If there is none, it is an older value, and it is decrypted with ivSpec as before. Otherwise the prefix is decoded into an IvParameterSpec and the remainder is decrypted. The class comment needs to describe both formats. The test sets selectedClubcardNumber, asserts that the raw auth_digits and SelectedClubcardNumber strings are not equal, and checks that both accessors still return the original number.